The attendance screen no longer builds against the account update event, whose shape has changed, and it reads account figures by field names that event no longer offers. It should again show the coin balance and money estimate in its title bar and trigger the offer-wall task when missions are completed. The scratch-game link it builds should also send the same device identifier other screens now use.

Today the account event handler in AttendanceFragment copies event.coinText into tvCoin and event.moneyText, prefixed with "≈ ", into tvMoney. It then stores event.completeCount in mComplete and calls postTask(mOfferWallId, "offer_wall") when that count is above zero and mOfferWallId is positive. The account event now carries coin, money, missionInCount, missionCompleteCount, inviteCode and talent, so those old reads have to follow. PersonalFragment1 moves to the same names, so I keep the two screens consistent rather than adding aliases to the event. The display format, the ObjectUtils.isNotEmpty guards and the offer-wall condition stay exactly as they are. Only the source fields change.

The scratchpop URL currently puts DeviceInfo.getDeviceId() in the did parameter, and I am switching it to DeviceInfo.getDeviceUuid(). This changes the value the game server receives. I still need to check that the server expects this identifier, and probably that other requests send the same one. Other callers of the old event fields, or of the old RewardsPrefs and CookieHelper names, also need a look. A test should confirm that tvCoin and tvMoney show coin and "≈ " plus money. It should check that the offer-wall task is posted only when missionCompleteCount is above zero and mOfferWallId is positive. It should also check that the built URL carries the UUID in did.